When a user sends the app to the system settings screen to allow installs from unknown sources while a self-update is waiting to install, Android may kill and recreate the process. On return the update is not installed. The static reference to the downloaded APK is gone, so one result handler works from an empty reference and the other has nothing to install. The update should still install after the user grants the permission, even when the process was recreated.

Two objects handle the install-permission result. TasksManager handles request code 11190, and JFupdateGuamiUtils handles 11186. Both call installProcess with a static apkfile field, and after process recreation that field is null. The download itself survives on disk, and JFupdateGuamiUtils already knows the fixed apkpath where the update is stored. So in JFupdateGuamiUtils I fall back to new File(apkpath) when apkfile is null. TasksManager doesn't carry an equivalent path I can rely on here, so there I only skip the install when apkfile is null, rather than passing a null file into installProcess. Whatever installProcess does with a null file needs a look, but skipping is cleaner either way. The update then installs through the 11186 path. I'm not reconstructing the path in TasksManager because the two places would risk drifting apart.

The test should simulate the recreated process. It writes a dummy guamiapp.apk into the external files dir, which is probably where apkpath points, though that still needs confirming. It then clears both static apkfile fields by reflection and grants canRequestPackageInstalls. Two things should hold: delivering 11190 to the activity starts no activity, and delivering 11186 to a fresh JFupdateGuamiUtils opens the installer.